In BatchOrderScreen, the pull-to-refresh path and the background load task look for fields and a method that the screen does not have. The refresh runnable reads the detail holder under another name. The load task reads the account spinner under another name, and it expects a call that rebuilds the rows after it has stored its result. So pulling to refresh the detail view, or finishing a load, cannot reach the screen's real views. The screen should expose what these callers read, so that refresh and reload act on the same detail view and spinner the screen already uses.

BatchOrderScreen keeps its pull-to-refresh detail views in detailHolder. It creates detailHolder lazily in showDetailView when detailContainer has no children. The account spinner is kept as typeSpinner, bound from screen_layout_7_8 in the view-building method. After its data changes, the screen refreshes the rows through reloadData(). The callers that share these objects use other names. The refresh runnable reads a contentHolder. The load task reads a filterSpinner and expects a rebuildData() entry point. Other screens in this change, such as MarketFilterScreen and OrderListScreen2, handle the same mismatch by declaring the caller's name as a second field and pointing it at the existing view. I'll do the same here so that every screen follows one pattern.

Renaming detailHolder or typeSpinner is not an option. Other code reads them: DelayedPostRunnable, for example, now calls detailHolder.scrollView directly. So I'll add contentHolder and filterSpinner as aliases and set each one at the same moment as its original: contentHolder right after the new DetailHolder is created, and filterSpinner right after typeSpinner is found. This ordering matters. detailHolder is documented as null until showDetailView first runs, and contentHolder will also be null until then. A refresh arriving earlier would probably fail in the same way it would through detailHolder. Because the alias is set only inside the childCount check, it keeps pointing at the single holder for as long as the container is not rebuilt. rebuildData() only delegates to reloadData(), so the load task and the screen's own code take one path.

A test should check three things. After the first showDetailView, contentHolder and detailHolder must be the same object. After the view is built, filterSpinner and typeSpinner must be the same object. Calling rebuildData() must give the same rows as calling reloadData(). I still need to confirm that no caller reads contentHolder before showDetailView has run.